When editing the upgrade config in-game, a save that fails validation can still apply the other valid edits in the same form. Saving should be all-or-nothing: if any field is rejected, no value changes until a later save succeeds, and nothing is half-applied.

The config screen lets the player set fields by index and then save. A save with an invalid field, such as a max-chunks value of 0 or a non-number, keeps the player on the screen instead of returning to Mods. Probably, though, the save writes fields into UpgradeConfig one at a time, so a valid pending edit (level 1 cost set to 40) is already committed before the bad field rejects the save. The existing test cannot catch this because it only sets the cost after the failed saves. I plan to validate every pending field first and only then write all of them together, rather than undoing partial writes afterward. This also keeps the serverconfig file from being written with mixed values.

For the test, I move "set 6 40" ahead of the two failing saves. After them I assert that UpgradeConfig.getByLevel(1).costEmeralds still reads 32. Then a valid "set 5 75" plus save should return to Mods and apply both 75 and 40, and the file should contain maxChunks = 75. That shows the pending edit survives the failed saves and lands only with the successful one.